The face-verification screen misbehaves when something goes wrong. If the sign request comes back empty or with an error code, the progress dialog stays up and the user is stuck. After more than two failed attempts, the user still sees the first error hint instead of the stronger second one. If verification fails without an error object, the app can crash while recording the result. An empty faceId response is recorded with code "0", which marks a pass. Failures should close the progress, show the right hint, and be recorded without a passing code.

In the sign callback of requestGetForwardSaleFaceSign, a good sign stores nonceStr and calls requestFaceId, which dismisses the progress dialog later in its own callback. The other paths never dismiss it. A non-null info with a nonzero code only shows its errMsg. A null info does nothing at all, so the dialog stays up. I'll change this so both the null case and the error-code case call dismissProgress(), and show the message only when info is present. The success path stays as it is, because requestFaceId still owns the dismissal. I'll reword the comment so it says that only a good sign keeps the dialog up.

The result callback has two more problems. When failCount is above 2, the else branch sets the same input_error_message as the branch for 2 or fewer, so the check has no effect. It should use input_error_message2, which probably needs to exist in the string resources. I should check that. Also, uploadFaceRecord is called with error.getCode() with no null check. I'll guard it and pass an empty code when error is null. That keeps the upload happening while avoiding the crash.

In the faceId request, a null getFaceIdResponse is currently uploaded with code "0". That reads as a passed verification, which is the opposite of what happened. An empty code is the honest value, and the message already explains the failure. I should check that the backend accepts an empty code. Tests should pin down three things. A sign with a nonzero code leaves no progress dialog showing and shows its errMsg. A null sign also leaves no dialog showing. A third failure shows the second hint text.